The editor's Koin definitions, FactoryDefaultDefinition among them, are typed against the unclear names x.b.c.m.a and x.b.c.j.a. They should use Koin's public Scope and ParametersHolder types instead. That way they match the library API and are readable, and every definition is typed the same way.

FactoryDefaultDefinition is a Function2 whose two parameters use the opaque types x.b.c.m.a and x.b.c.j.a. It ignores both and returns a fresh EffectDispatcher as the ObjectEffectHandler. These names say nothing about their role, and they tie the definition to that unclear naming rather than to Koin's real API. The fix is to declare the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That changes both the supertype's type arguments and the invoke signature. The body stays as it is: it still builds a new EffectDispatcher on each call and ignores its arguments.

I write the fully qualified names inline instead of importing them. That matches how the sibling definitions are being updated, so they all stay consistent. The same switch has to go through every other definition object. Some of those call p1.a<...>(...) on the scope, and that call probably needs a check against Scope's actual API. A test should resolve ObjectEffectHandler through the module and assert that it gets a new EffectDispatcher on each call.